When a fragment asks for a QR scan, it hands the scanner its host activity. The scanner can't tell from that what the scan is for, such as the My Number. The holder should carry the kind of QR code wanted, so the flow can brief and check the scan correctly.

FragmentHolder today bundles a HostActivity, the Fragment and a StringCallback navigator, all final. The scanner keeps the holder and uses the fragment to listen for results and the navigator to pass back the scanned string. The host activity says nothing about what is being scanned. The scan flow needs that information to pick the briefing card and to judge the result, for example an invalid My Number. So I'm swapping the host field for a QrCodeType. The type carries its CardType2, which drives the briefing. I'm keeping it as a plain final field instead of deriving it from the activity, because one host could ask for different scans.

Every caller that builds a FragmentHolder now has to pass a type instead of the activity. Those call sites still need checking across the project, along with any reads of holder.host. The javadoc should say what the holder now holds. A test should pin that the type given to the constructor is the one the scan flow sees.